The map screen's observers, starting with RouteObserver, are written against types and helpers with unclear names (cg.k_2, bg.l_2, b0.j_2.h, qf.l_2.a). Nobody can tell at a glance what they are for, which makes this code hard to read and maintain. These observers should refer to the standard Kotlin runtime types and helpers by their real names, and their behaviour should not change.

RouteObserver extends cg.k_2, implements bg.l_2, calls b0.j_2.h on MapsFragment.binding before each use, and returns qf.l_2.a from invoke. From how they are used, these are probably a lambda base class, a one-argument function interface, a not-null assertion and the Unit value, but the names give no hint of that. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The rest of the logic stays the same: the polygon manager is refreshed, setRoute is called even when route is null, and the selected plan is updated only in MapMode.EDIT_ACTIVITY when route is non-null. I could rewrite these observers as Kotlin lambdas or Android Observer implementations instead, but that changes their structure and risks changing behaviour. Swapping the names keeps the edit mechanical.

The same swap applies to ProgressObserver, CtaObserver and ActionModeObserver, and probably to other files as well. There, the two-argument b0.j_2.j maps to checkNotNullExpressionValue, keeping the same message strings. I still need to check that the Kotlin runtime is on the compile classpath, and that nothing else depends on the old names before anything is dropped. A test should confirm that invoke calls setRoute with the given route and returns Unit.INSTANCE. It should also confirm that a null binding still fails the assertion.